The startup task classes that set up the REST deployment and the HTTP router are full of casts that do nothing. Recorders are upcast to a parent type before calling methods they already have. Typed config lookups are cast back to the type they already return. Resource method lists are cast to a raw Collection. Imports exist only to support these casts. This noise makes the startup steps hard to read and review, and raw casts hide type mistakes from the compiler. The code should read as plain typed calls with unchanged behaviour.

In the deployment setup task, every bean factory is built as `((ResteasyReactiveCommonRecorder) recorder).factory(...)`. The recorder is declared as `ResteasyReactiveRecorder`. There are seven exception mapper factories, stored under proxykey141 to proxykey147, plus the `__QuarkusInit` factory under proxykey148. The same pattern appears in the endpoint setup task for the two endpoint factories. Resource methods are added through `((Collection) assistClass.getMethods()).add(...)`, and the same for the exception endpoint. The HTTP build-time config comes from `getConfigMapping(VertxHttpBuildTimeConfig.class, "quarkus.http")` and is then cast to `VertxHttpBuildTimeConfig` again. None of these casts changes which object is used. They only obscure the call. The `Collection` cast also turns a typed add into a raw, unchecked one.

The upcast to `ResteasyReactiveCommonRecorder` only makes sense if `factory` lives on that parent. `ResteasyReactiveRecorder` probably extends it, so calling `recorder.factory(...)` directly resolves to the same inherited method. One edge case needs a look. If the subclass declares its own `factory` overload with a compatible signature, dropping the upcast could change which overload the compiler picks. A method override would still be dispatched virtually, so only overloads matter. I'll confirm there is no such overload before dropping the cast.

For `getMethods()`, the raw cast suggests whoever wrote it didn't trust the declared return type. If it returns something like a `List` of resource methods, adding the method object directly type-checks, and the compiler now verifies it. If the declared element type didn't match, the raw cast would have been silently hiding that. The compiler error would be the useful result, not a regression. `getConfigMapping` takes a `Class<T>` and should return `T`, so that cast is plain redundancy. Once the casts go, the `ResteasyReactiveCommonRecorder` and `java.util.Collection` imports become unused, so I remove them too.

I'm choosing to delete the casts rather than, say, retyping the `recorder` local as the common recorder type. That alternative would keep one cast's worth of meaning but lose access to `ResteasyReactiveRecorder`'s own methods used later, such as `createDeployment`. The point is that each call site reads as what it does.

The same cleanup applies to the router and server tasks. The `VertxHttpRecorder` constructor gets `RuntimeValue` locals cast to `RuntimeValue`. `startServer` receives `(boolean)false`, `(LaunchMode)LaunchMode.valueOf(...)` and a `(java.util.List)` cast on an `ArrayList`. `addRoute` receives a `BasicRoute` cast to `Function` through an extra local. That last one deserves care. The existing comment says the cast fails with `ClassCastException` unless `BasicRoute` is a `Function`. Passing the route directly moves that check to compile time, which only works if `BasicRoute` really implements the expected parameter type. Then the `java.util.function.Function` import goes away as well. I'll leave casts on values pulled from the startup context, since `getValue` returns `Object`, and leave the ordering of the context puts and gets alone.

As for tests, everything has to compile without unchecked warnings from the removed raw casts. A normal startup should then populate the same context keys: the mapper factories under proxykey141 to proxykey147 and the init factory under proxykey148, the router under proxykey55, the body handler under proxykey57. The two endpoints should each register their resource method and respond as before. A startup smoke test covering both the assist and exception endpoints should pin down that behaviour is unchanged.